The per-image tables in the game panel do not line up with the image sets they describe. The run of type-4 entries stops short of the fish set at 145, and the leading "removed" flags push the following entries off the pointers of their sets. As a result, sets after that point are probably described with the wrong type or removal flag. Every image should carry the entries of the set it belongs to, and the image count should match across the code.

Today NUM_IMAGES is 451 in both the panel and BlockController. The ImageType list has a run of fourteen 4s before a run of fourteen 6s. The comment on the ImageDeprecated list says its leading 1s flag filler entries as removed, and that their count has to keep the following 0 runs at the pointers of the sets they describe. That count is off. The 4 run needs twenty-one entries to reach the fish set at 145, and the leading 1s in ImageDeprecated are two too many, so its 0 runs sit two places away from their set pointers. Because these are position-indexed lists, a wrong count anywhere shifts every later entry.

The fix is a count fix, not an indexing scheme. I add seven 4s to the type run and drop two leading 1s from the deprecated list. The image total rises by seven to 458, and that value changes in both places that declare NUM_IMAGES. I also update the comment so the next reader knows why the run is twenty-one long. I still need to check that the list lengths now agree with NUM_IMAGES and with the set pointers past 145. A test should play levels and pause/resume games, then check that the board's image numbers stay consistent.